Several things in the main activity misbehave. Tapping the map marker of the first consultant in the list does nothing, though every other marker opens its consultant. Adding a favourite for one of the higher-numbered sections (above 4) a second time can still store an extra entry instead of saying it is already a favourite. The events view reads only one page of the calendar even though it tries to read two. Its "new events" count is measured against the last seen news item rather than the last seen event, and the last seen event is never remembered between sessions.

In the marker click listener, `num` starts at 0 and is set to the index whose name matches the marker title. `showConsultant` is only called when `num>0`, so a match at index 0 looks the same as no match and is dropped. I'll start `num` at -1 and test `num>=0`. That keeps "no match" distinct from "first entry" without changing the loop itself.

In the favourites code, the first branch covers `func>4` when that entry isn't stored yet. The `else if` then checks `isFav(""+func, shareLink)` with no check on `func`. So when a `func>4` entry already exists, control falls into the second branch. Those entries were stored with an empty link, so the lookup against `shareLink` can miss and insert a second row carrying the share title, description and link. Adding `func<=4` to the second condition sends already-saved high sections to the final `else`. I'd rather guard that branch than reorder the branches, because the two cases use different link keys in `isFav`.

`loadEvents` loops `p` over 0 and 1 but builds the same `HttpGet(url)` each time, with `pageNumber` left empty, so it fetches the same page twice. I'll put the page number into the existing `&pageNumber=&` fragment of the URL as `p+1`. `eventsCount` and `isCount` are also reset inside the loop, so page two wipes out page one's count. Moving both resets before the loop means counting stops at the first link equal to the marker, even when that link was on page one. The comparison also uses `lastNews` where it should use `lastEvent`. If the stored event is never found, every event on both pages is counted, which seems the right reading for a first run or a marker that has dropped off the list.

In the method that writes preferences, only `lastNews` is saved now. I'll set `lastNews` and `lastEvent` from the first item of `newsItems` and `eventItems`, and only when the list is non-empty. That way an empty or failed load leaves the old markers in place. Then I'll write `lastEvent` next to `lastNews`. Where `lastEvent` is declared and read back from the preferences at startup still needs a look. Tests should cover four things. A tap on the first consultant's marker opens it. Adding the same high-numbered favourite twice leaves one row. Events from both pages appear and the count stops at the stored event. Both markers persist across a restart.